The gallery's media repository is missing three things the rest of the app now expects from it. When the app is handed a file or content uri, there is no way to get back the matching image entry. The details screen and search have no per-image EXIF information, such as size, GPS and camera. Images loaded from the media store never come back marked as favourites, so a user's favourites are lost on every reload. The repository should resolve a path to its image, supply EXIF details keyed by media, and restore each image's favourite flag when it loads.

Today the repository's cursor loop builds each ImageEntity from the media-store row. It sets the path, dates and the video flag from the queried uri, but not the favourite flag. Favourites live in GalleryPreferences as a set of paths, and that set is written when items are marked, but it is never read back while loading, so isFavorite stays false. I will fetch the favourites set once before the cursor loop, not once per row, and set the flag with favorites.contains(path). Since it is keyed by path, a rename probably has to update that set too; that needs a look in GalleryFileUtil.rename.

For lookup by path I can reuse the existing query helper with a DATA=? selection and return the first hit, or null when the list is empty. That keeps one place that turns cursors into entities, rather than repeating the column mapping. GroupUtil.findImageEntity then only has to turn a file or content uri into a path and call this.

For EXIF, I want a map from media key to ExtraInfo, built over getAllImages(). A SimpleArrayMap keeps it light. Reading EXIF can fail in two ways. ExifInterface throws IOException for files it cannot open, and RuntimeException for odd formats; videos are probably among them. Either way I leave that image out rather than storing an empty entry, so callers can treat a missing key as "no EXIF". This walks every file and is slow, so callers must run it off the main thread, which I should check. Tests should cover three things: a stored path comes back as its entity and an unknown one gives null, a path in the favourites set loads with the flag set, and a file with no EXIF is absent from the map.